In a non-scrollable Item2, a child aligned VCENTER is pushed to the middle of the item's current height during layout. The item then grows to fit its children, so the child's position chases a height that depends on it. This gives wrong or unstable placement. VCENTER centring should only happen where there is a fixed view to centre in, which means scrollable items.

In recheckLayout, each visible child is stacked after the previous one. If its valign has the VCENTER bit and half the spare room, (contentHeight - child.height) / 2, is larger than the running y, its posY is moved to that midpoint. That is fine for a scrollable item, because it keeps its size and only clamps the scroll offset. A non-scrollable item, though, resizes itself to fit its children after this loop. So contentHeight here is just whatever height it had before, and centring against it leaves a gap. The item then keeps that gap when it grows, and repeated layouts can drift. Such an item has no real "middle".

The smallest fix is to gate the VCENTER branch on scrollable and leave HCENTER and the stacking alone. I also reword the doc comment so it says centring applies only to a scrollable item's view. A test should check that a non-scrollable item with a VCENTER child places the child at the stacked y and grows tightly around it. A scrollable one should still centre the child when there is room and not when there isn't.